The breakpoint cache that lets downloads resume is built on an in-house disk LRU cache class whose methods have single-letter names such as a, b and c. That class should go away. The cache should sit on the standard Jake Wharton DiskLruCache instead, and keep saving, loading and removing each task's breakpoint info the same way as now.

BreakPointCache keys each entry by the task id as a string. On save it serializes the info, opens an editor and writes the bytes with the platform default charset. It writes to stream 0 and commits, and it skips the write when the editor comes back null. On load it gets a snapshot, reads string 0 and deserializes the text when it is not empty. On delete it removes the key and prints any IOException. Every call goes through opaque names: b(key) for edit, a(0) and a() on the editor, a(key) for get, b(0) on the snapshot, and c(taskId) for remove. I map each one to edit, newOutputStream, commit, get, getString and remove from com.jakewharton.disklrucache. I keep the null checks, the stream handling and the exception handling as they are.

Beyond the import, I still need to check a few things. The code that opens diskCache should call DiskLruCache.open with one value per entry, since only index 0 is used. The build needs the library dependency. Any other users of the old class need the same switch. A test should save info for a task id, load the same fields back, and then get null after removing that id.